The image loader is littered with single-use local variables that add noise without meaning: copies of a constant message id held in `what` or `taskId` before being passed on, a `Context` fetched only to call `getPackageManager()`, a prefix length stored only to feed `substring`, and a `ResourceInfo` built only to be returned. Reading the message-dispatch and download paths takes more effort than it should. I want these spots tidied so each reads as a direct expression, with no change at all to behaviour, message ids, threading or the order of calls.

Today the file repeats one pattern in many places: a value is put into a local and used once or twice right after. In the inner request's `innerHandleMessage` and the download job's `handleMessage`, `task.what` is copied into `what` and then switched on. When the quick check is scheduled, the constant `TASK_QUICK_CHECK` goes into `what` before `MessageTask.obtain` and `trackTaskSynced`. `postError` does the same with `taskId = TASK_RESULT_ERROR`. The download path does it for `TASK_PROGRESS`, `TASK_SUCCEED_NO_UPDATE`, `TASK_SUCCEED` and `TASK_ERROR`. None of these locals carries extra meaning. The constant's own name says more than `what` does.

There is no bug here. The cost is readability. Anyone following which message id is tracked or posted has to jump through an alias before reaching the real constant. In `decodeFromFile` and the package-icon decoder, the lengths `fileFlag` and `flag` hide the plain intent, which is to strip the `file://` or `package://` prefix. I'll write `uri.substring("file://".length())` and the package equivalent inline. The lazy `sPackageManager` init can read `appContext.getPackageManager()` straight from the config. The drawable local becomes `icon`, and the `BitmapDrawable` cast moves inline inside the `instanceof` check. In the downloader's resource-info builder, I'll return the new `ResourceInfo` directly.

I'm keeping the named constants and inlining them rather than introducing helpers such as a "post and track" method. A helper would change the shape of the code and touch threading-sensitive spots like `trackTaskSynced`. That is more than this cleanup should risk. Where a constant is used twice, as with `TASK_QUICK_CHECK` in both `obtain` and `trackTaskSynced`, naming it twice is fine. It is a compile-time constant, so the two uses cannot disagree.

I need to check that every inline keeps evaluation order and the number of evaluations. `task.what` is a field read, and the switch reads it once either way. The `ResourceInfo` constructor arguments, `serverDate` and `expiredTime`, are still computed earlier, in the same order. The `mResponse.header` calls still run inside the constructor call as before. In the progress callback, `ProgressInfo` is still built before posting, and the `mLastTime` throttle is untouched. The double-checked locking around `sPackageManager` keeps its structure. Only the assignment's right-hand side shrinks. Null behaviour also stays the same: a null `appContext` still throws at the same point, and a non-bitmap icon still yields a null bitmap.

Nothing outside this file should need to change. All the renamed or removed names are locals, and no signatures move. I should still confirm that no other local named `what`, `info` or `draw` in the same scope depended on the ones I'm removing. The switch statements have only case labels below them, so dropping `what` cannot shadow anything.

Tests should pin behaviour rather than structure. Loading a `file://` URI should decode the same path. A `package://` URI should return the app icon's bitmap, or null when the icon is not a `BitmapDrawable`. A 304 response should produce `isNotModified` and post `TASK_SUCCEED_NO_UPDATE`. A full download should post `TASK_SUCCEED`. An IOException should delete the temp file and post `TASK_ERROR`. Cancelling within the `waitBeforeLoading` window should still stop the quick check before any disk or network work.